The account tests call the input-validation helper directly to check phone numbers, email addresses and password characters. That ties the suite to one internal class instead of what a user sees on the login and registration screens. The suite should describe account behaviour only through those screens, so the helper can change freely.

Today `AccountRulesTest` has an `inputRules` test that calls `ValidateInputUtil.checkMobile`, `checkEmail` and `checkInput` directly. It covers a valid 11-digit number against one too short, one starting with 2 and one containing a letter. It covers a full email address against ones missing the domain suffix or the local part. It covers `abc_123` against input with a space or Chinese characters. None of this goes through a screen, so the test breaks on any rename or restructuring of the helper even when the user sees no difference. The news-search job test is moving the same way, dropping a direct action check in favour of assertions made through activities.

I am deleting `inputRules` and the now-unused `ValidateInputUtil` import, and leaving the screen-driven login test above it unchanged. I don't want to lose coverage quietly, so I still need to check whether the registration or login flows already reject a bad phone number, email or password through the UI. If they don't, a flow-level test should enter one of those bad values and assert that the screen refuses it.